The singleton holder for the add-new-lesson bottom sheet exposes three composable slots named only lambda_1, lambda_2 and lambda_3. Nobody reading a call site can tell which is the drag handle, the upload-files label or the register-lesson label. These need descriptive names, so the sheet's slots can be read and kept up to date without opening the holder.

ComposableSingletonsAddNewLessonBottomSheetKt holds three internal vars. The first draws a BottomSheetDefaults.DragHandle at 82.dp by 9.dp using AppInfoManager.accentColor. The second is a RowScope Text that shows upload_product_files. The third is a RowScope Text that shows register_lesson. Each is called only by its number, so a reader has to open the holder to learn what any slot draws. I rename them to lessonSheetDragHandle, lessonUploadFilesLabel and registerLessonLabel. The bodies, types, the OptIn annotation and the existing doc comments stay as they are.

Since these are internal vars, every reader or reassigner in the module has to switch to the new name, or the module stops compiling. I will probably need to search the module for lambda_1, lambda_2 and lambda_3, including the file-sheet holder that the comment refers to. A nice side effect: if a use site is missed, the compiler catches it. No behaviour changes, so a screenshot or compose test of the sheet should render exactly as it does today.